The module classes don't describe themselves the same way. Each one builds its default ModuleSpecification with its own calls: different setter names for the module id, the category and the class name, and the install and homepage flags go through putProperty, putAttribute, putExtra or setExtra. We want every module, starting with the blood pressure module, to produce its default specification through one shape, so module registration and lookup behave the same everywhere.

Right now the blood pressure module's cached default specification sets its category with the raw CATEGORY value, stores the device's module id through setModuleId, and puts default_install, default_show_in_homepage and is_uninstallable through putProperty. The sibling modules (weight, blood sugar, both blood oxygen modules, urinary production) each use a slightly different vocabulary for the same data. Since ModuleSpecification is moving to a single form, I'll bring this module into line. The category becomes String.valueOf(CATEGORY), the module id goes into setTag, and the three flags go through putConfig with the same "true" strings. I'm leaving order, download link, class name, display mode and package name as they are.

I could keep the old method names as aliases on ModuleSpecification, but that would leave the inconsistency in place. Converting every caller is cleaner. Whatever reads the tag and config map later, and parses the category string, probably needs a look too. A test should build the default specification and check that the category equals the string form of CATEGORY, the tag equals DEVICE.getModuleId(), and all three config keys read "true". It should also check that repeated calls return the same instance.